CommonUtils.stringToLong returns 0 whenever its text fails to parse. That silently swallows the parse error, so a caller cannot tell a malformed time apart from a real zero. Callers that need the failure should get it from the public method. The display helpers should still fall back to showing the raw text.

Today stringToLong returns 0 for null, catches ParseException from SimpleDateFormat, and returns 0 for that too. getDateHM and convertLiveTime rely on this: when they get 0 back, they return the input unchanged. The public method therefore mixes two jobs, parsing and a lenient fallback. Any other caller inherits the fallback and cannot see the failure. I'll make stringToLong declare ParseException and let it propagate. Null still maps to 0, since that is documented and harmless. The lenient behaviour moves into a private helper, millisOrZero, which the two display methods use. That keeps their output the same, including for unparseable text like "soon".

Every other caller of stringToLong in the project now has to handle or declare ParseException. Those probably still need a look. The test that asserted 0 for "soon" no longer compiles as written. It should instead check that getDateHM("soon") returns "soon", which pins down the fallback. It would also be worth asserting that stringToLong throws on bad input.